Across the app, code fetches the application context through several different accessors on NewsApplication: getAppContext(), context(), getApplication(), and variants reached through INSTANCE or AppInstance. The mix is confusing and makes the API harder to maintain. Every caller should use one consistent accessor, getContext(), so there is a single way to reach the application context.

In DispatchCallback, four places reach the application context through NewsApplication.getAppContext(). Two are bare calls whose results are discarded, before removeRecommendNews and removeLoadingPlaceholder. One reads the packageManager for the version-name lookup. One is the argument to NetUtil.isNetworkAvailable when the search placeholder is toggled. Other callers in the project use context(), getApplication(), INSTANCE.context() or AppInstance.getAppContext() for the same purpose. I am standardizing every one of them on getContext().

This is a rename at each call site. The behaviour should stay the same as long as getContext() returns the same application context the older accessors did, and I still need to check that on NewsApplication. The discarded bare calls are odd, but I keep them as they are, since removing them is outside this task. The other call sites change together, including the companion paths through AppInstance. Once nothing references the old accessors, I can probably remove them. The main check is that the project compiles with no remaining references to getAppContext, context() or getApplication.